The data-binding classes for the hall and car-detail layouts call their ViewDataBinding base through one-letter methods: a(...) for mapping bindings, tagging the root and notifying a property, b() for executing bindings, c() for the pending check, and e() for requesting a rebind. This makes the classes hard to read and to check. They should use the descriptive base-class method names, with no change in behavior.

In this class, HallLayoutItemCenterBinding, the constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill the nine binding slots. It then calls a(root) and invalidateAll(). It overrides b(), which only clears the dirty flags because nothing is written to views, and c(), which reports whether mDirtyFlags is nonzero. invalidateAll sets mDirtyFlags to 2 and calls e(). Three different operations share the name a, and the meaning of each call depends on its argument list. I rename them to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The overrides must match the base class signatures exactly, or they stop being overrides and the framework never calls them. So the base class has to expose these names, and I still need to confirm that against the real ViewDataBinding in the project.

This class has no setter, so there is no notifyPropertyChanged call here. The sibling bindings (CarDetailItemTop, HallLayoutItemTop/Bottom, CarDetailAmountPayable) need the same renames, including notifyPropertyChanged in their setters and the comments that mention b(). Other classes that extend or call the old names probably need a look too. Slot indices, dirty-flag values and masks stay exactly as they are. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. The views should bind to the expected ids.